The screen that builds request parameters fills in the user's location (country, province, city, district, road, street, longitude, latitude, altitude and bearing) from the shared location manager. The call it uses no longer lines up with the location manager's accessor, so this part of the project is out of step with the rest of the code base being brought in line. The screen should read each field through the location manager's current lookup and keep the same parameter keys and values, so location data still reaches the server.

Right now the parameter-building block calls LocationMGR.getInstance().getValue once per MAPENUM entry and puts each result into params under a fixed key. The same kind of alignment is happening elsewhere in the project. Call sites elsewhere are moving to setRemortPackage on RemoteServiceConfig and to ShiBieActivity.startWithDiyaType. Here the location lookup probably needs to go through getLocationInfo instead. I still need to check LocationMGR to confirm that getLocationInfo takes a MAPENUM and returns the same kind of value that getValue did.

I'm only changing the method name at each of the ten calls. The keys stay exactly as they are, including "bering" and the enum constants RODE and LONTITUDE. Those keys are probably what the server expects, and the enum names belong to MAPENUM. Renaming either one would be a separate change that goes beyond this screen. I also keep the try/catch that wraps all ten puts. The comment above it says that if one lookup throws, the keys added before it are still returned. Changing the accessor keeps that behaviour, and the order of the puts stays the same, so a failure partway through still leaves the same earlier keys in place.

I should search for any other callers of getValue on LocationMGR, because they would need the same change. A test should check three things. Each of the ten keys holds what the location manager reports for its matching MAPENUM. The key strings are unchanged. When a lookup in the middle of the sequence throws, the keys put before it are still present and the ones after it are missing.